Many classes across the chat UI use vague or leftover parameter names such as paramContext, paramAttributeSet, localUser and localFriend. Rename them to plain names like context, attrs, currentUser and friend. Behaviour must stay the same, and the code should be easier to read and maintain.

In FromMessageFileView the constructor takes paramContext and paramAttributeSet, passes both to the FromMessageView super constructor and stores the context in this.context. initMessage takes message, localUser and localFriend, but only message is used: it goes to fileView.initView. I rename the constructor parameters to context and attrs and the initMessage parameters to currentUser and friend. This matches names used elsewhere, such as the currentUser field in FriendListPanel. Because the parameter is now called context, I keep the explicit this.context qualifier so the field assignment still targets the field and does not become a self-assignment.

This is only a rename. Parameter names are not part of the override signature, so the override of FromMessageView still matches. The same renaming runs through the adapters, listeners and other views so naming stays consistent. No logic changes, so no new test is needed. A build and a quick check that file messages still render and respond to taps is enough.